The companion of this AppUtils class still holds two general-purpose helpers: createEnumEntries, which wraps an enum array in T8.b_2, and the parseInput extension on J9.p_2. They sit among unrelated colour-state-list and text-layout helpers. The other AppUtils companion is where these generic utilities should live, so they should be declared there and no longer here. Their behaviour must stay exactly the same. That covers parseInput's alternative ordering, its success condition and its error messages. Every call site must still resolve after the relocation.

Right now the companion here declares createEnumEntries as a one-line @JvmStatic wrapper around T8.b_2(entries). It also declares parseInput, a depth-first search over parser alternatives. That search keeps a stack of J9.l_2 frames and pushes children in reverse, so the first alternative runs first. Each J9.o_2 operation runs in turn: an Int result advances the position, and a J9.j_2 abandons the branch and records the error. A branch with no further parsers succeeds only when the position equals input.length; otherwise it records J9.j_2(position, J9.n_2.t). When the stack empties, it sorts the errors with J9.m_2(0) if there is more than one. It then throws J9.k_2 with either "Position N: ..." for a single error or the errors joined with ", " through Gb.b_2(22).

The job is placement, not behaviour, so I move both functions verbatim into the other AppUtils companion. I keep @JvmStatic, the signatures and the comments. createEnumEntries goes near packBufferSizesForWidth and parseInput at the end of the companion. I don't clean up the logic while moving it. Changes such as the StringBuilder capacity, the unchecked casts on current.a and next[index], or the IllegalStateException for unexpected results would mix a refactor into a move and make regressions harder to spot. Keeping one copy only, instead of a forwarding stub here, avoids two definitions drifting apart.

Both classes are named AppUtils, so they probably live in different packages. Every caller that imports parseInput or createEnumEntries from this one, including Java callers going through the static methods, still needs a look so its import points to the other class. Tests should check the following. When two alternatives both fit, the first one listed wins. A branch that stops before the end of the input fails with the recorded position. A single failure gives the "Position N: ..." message, and several failures come out sorted and comma-joined. createEnumEntries still returns a T8.b_2 over the given array.